The handler that reads a document's statistics and info block (title, subject, author, manager, company, operator, category, keywords, comments, version, editing minutes, page, word and character counts, and the created, printed and revised dates) stores these values through an older built-in-properties accessor on the document. The rest of the import and export code now reads and writes these values through `getSettings2()`, as a `BuiltInProperties` object. Imported metadata should land in that same object, so that ODT meta output, EPUB OPF metadata and the renderers see what was read, with the same values and no duplicate copy.

Right now `DocStatisticsHandler` sends every metadata value it parses to `getDocument().getBuiltInProperties()`. For items of type 6 it looks up the keyword read by the scanner in `DOC_STAT_KEYWORDS`. Indexes 0 to 5 set version, editing minutes, page count, word count, character count and character count with spaces. Anything else falls through to `readValue`. In `afterItem` it maps buffer-valued tags to string properties: 12 title, 11 subject, 13 author, 14 manager, 15 company, 16 operator, 17 category, 10 keywords, 9 comment, 8 doc comment. Elsewhere, tags 18, 19 and 20 become created, printed and revised dates through `buildDateTime()`.

The related readers and writers are being moved onto one accessor. `DocumentMetaWriter`, `CorePropertiesReader`, `AppPropertiesReader`, `MetaParser`'s template handling, `OpfPackageWriter` and `DocumentRenderer2` all take their built-in properties from `getSettings2()`, and all but `OpfPackageWriter` type the result as `BuiltInProperties`. Before this, they used a mix of `getBuiltInProperties`, `getMetaProperties`, `getDocumentProperties` and a `DocumentProperties` type. If this handler kept writing through `getBuiltInProperties()`, it would be the odd one out. Depending on how that old accessor ends up, it either stops compiling or writes into something the exporters no longer read. In that case title, author and dates from these files would silently disappear from output.

The fix I want is the simplest one: point every setter here at `getDocument().getSettings2()`. I could add a local variable holding the properties object, or keep the old accessor as a forwarding alias. I am not doing either. Keeping the alias would preserve the split naming the other files are removing. The one-for-one replacement also keeps every case label and setter name exactly as they are. The setter names (`setVersion`, `setEditingMinutes`, `setTitle`, `setCreated` and so on) must exist on the type `getSettings2()` returns. I still need to check that `BuiltInProperties` exposes all of them, especially `setOperator`, `setDocComment`, `setPrinted` and `setRevised`, which are less common.

Some things must not move. The protection handling in tag 113 parses font info into `getDocument().getSettings().protection.getEntries()`, and the password-hash case also goes through `getSettings()`. Those belong to the regular settings object, not the built-in properties, so they stay on `getSettings()`. The default branch that calls `readValue(scanner)` for unknown keywords also stays as it is. The case numbering is order-sensitive against `DOC_STAT_KEYWORDS` and the tag types, so I leave it alone.

Beyond this file, I still need to search the project for any remaining callers of `getBuiltInProperties()`, `getMetaProperties()` and `getDocumentProperties()`. The task lists further changed files that are not part of this one. Once nothing refers to those accessors, the document class can drop them. Until then I should not assume they are gone.

A test should load a file whose info block fills every field this handler handles: all ten string tags, the six counters and the three dates. It should then check that each value appears on `getSettings2()`. A second check should export the loaded document to EPUB and to ODT meta. It should confirm that `dc:title`, `dc:creator`, `dc:publisher` and the creation date reflect the imported values, which shows that importer and exporters share one properties object. Protection entries should still show up under `getSettings()`, and an unknown type-6 keyword should still be consumed without error.